Applying the usual background-work and main-thread-result scheduling to Rx streams is hard to read. The calls go through helpers with unclear names living in unrelated packages, and the stream is wrapped inside them. The wanted outcome is one clearly named, chainable way to do this scheduling, used the same way across view models and fragments.

In getShowTimesOfCinema, the observable from realmDataSource.observeCinemaById, flat-mapped into fetchShowTimesObservableByCinema, is passed with schedulerProvider into com.bumptech.glide.d_2.w. That helper presumably subscribes on a background scheduler and observes on the main one. The same pattern, also through d_2.x and androidx.room.r0_2.y, repeats across ScanViewModel, MainViewModel and several fragments. The wrapping style hides the stream's flow and ties our code to helpers whose names say nothing.

I'd rather use an extension function in our own rx utils package, performOnBackOutOnMain(schedulerProvider), than keep wrapping or add a named static helper. It reads as the last step of the chain, the way subscribe follows it. Every call site needs the import and a rewrite. Whether d_2.w, d_2.x and r0_2.y all do the same scheduling still needs a check before they are treated as the same thing. The other half of the work is the extension itself. A test should pin down that upstream work runs on the provider's background scheduler and that emissions arrive on its UI scheduler, using a test scheduler provider.